When a page shows a JavaScript alert, the app's web view accepts the alert but never answers it. The page's script then stays blocked waiting for the dialog to close, and the page can hang. Alerts should be dismissed so the page's script keeps running.

The WebChromeClient in MainActivity overrides onJsAlert and returns true. That tells the WebView the app is handling the alert itself, but nothing ever calls confirm or cancel on the JsResult. The script that called alert() waits for the dialog to be resolved, so it probably stalls for good on any site that uses alerts. One fix would be to return false and let the WebView show its own dialog. The override suggests alerts are meant to stay silent, though, so I keep returning true and call result.confirm() right away.

The test should launch the activity and get the chrome client through the Robolectric shadow of the web view. It builds a JsResult whose receiver sets a flag, then calls onJsAlert and checks two things: the call returns true, and the result was answered. That pins down that the alert is both handled and resolved.